The top-news header rows misbehave when their data is refreshed or the header leaves the screen. Each refresh posts another delayed scroll and starts a new scrolling animation on the same title without stopping the old one. The competing animations make the text jump, and a new title can start part-way scrolled. When the list drops to a single item, the second row stays visible with a stale title. Animations also keep running after the header is detached from the window. Each refresh should start cleanly with one animation per row, and animations should stop while the header is off-window and resume when it returns.

Today setTopNewsItemData makes the row visible and sets the title text. It registers a one-shot layout listener that records the width, then posts an anonymous Runnable with a 2000 ms delay. That Runnable builds a ValueAnimator that scrolls the TextView horizontally and calls start() whenever offWidth > 0. Nothing keeps a reference to the Runnable or the animator. When setTopNewsData runs again, the old pending Runnable still fires and any running animator keeps driving scrollTo on the same TextView. The new one then fights it. The TextView also keeps whatever scroll offset the last animation left, so the fresh title starts off-centre.

The fix that fits this structure is to keep per-row state. I'll hold two maps keyed by the title TextView: one for the current ValueAnimator and one for the pending scroll Runnable. At the start of each bind I remove and cancel the previous animator, remove the previous Runnable via removeCallbacks, and reset the view with scrollTo(0, 0) before setting the new text. The Runnable becomes a named local that I store in the map before posting it. I'm keying on the TextView rather than adding fields per row because the same method serves both rows and the view is the natural identity. Cancelling inside the Runnable itself wouldn't help, because by then the duplicate has already been scheduled.

For the window lifecycle, I'll attach an OnAttachStateChangeListener to each row's title once, in the constructor setup right after the two LinearLayouts are found. On detach it cancels the stored animator. On attach it starts the animator again if one is stored and not already started. Inside the scroll task, when offWidth > 0, I'll store the animator, but only start it if getWindowToken() is non-null. If the delayed task fires while the header is off-window, the attach callback picks the animator up later instead of it running detached. Because the listener reads the map at callback time, it always sees whichever animator the latest bind stored.

Edge cases to watch: after cancel(), isStarted() is false, so reattaching restarts the animation from its beginning rather than resuming. That is acceptable for a title ticker. An animator that has already finished stays in the map, so reattach would replay it. Whether that matters depends on the repeat settings configured further down in the Runnable, which I should check. If offWidth is not positive, nothing is stored, which correctly leaves a short title static. The timing race with the width value that the existing comments describe is a separate problem and is not addressed here.

Separately, setTopNewsData currently leaves the second row's visibility untouched when exactly one item arrives. A previous two-item load therefore leaves a stale second title on screen. I'll set topNewsSecondLl to GONE in that branch and update the comment to match. The data.size() > 1 path already goes through setTopNewsItemData, which makes the row VISIBLE again.

A test should pin down several things. Binding the same row twice leaves exactly one live animator and cancels the first. A pending scroll task from the first bind never starts an animation after the second bind. The scroll position is zero right after a rebind. A single-item list hides the second row. Detaching cancels the animator, and reattaching starts it again. A scroll task that fires while detached does not start anything until the view is attached.